The id helpers for coupons, offers, shopping list items and shopping list search items are plain top-level functions that take the object as an argument. Call sites read awkwardly next to the model APIs. I want them callable directly on the object, with the produced id strings unchanged.

Right now couponId, offerId, shoppingListItemId and shoppingListSearchItemId each take their model as a parameter. They build strings like "coupon.id = " plus the id, or "shoppinglistitem.id = " plus the name and a fixed _11 suffix. The search item variant joins name and categoryId. I'm turning each one into an extension function on Coupon, Offer, ShoppingListItem and ShoppingListSearchItem, keeping the names and the exact output format. The KDoc about the _11 suffix matching FallBackCategory.categoryId, and about the category being part of the search id, still holds. The related work elsewhere moves toward property-style access on Offer, such as isInShoppingList, so call-on-the-receiver fits better here than keeping a separate wrapper.

The strings must stay byte-for-byte identical, since other code probably compares or stores them. Every caller that passes the object as an argument has to switch to calling the function on the receiver, and I still need to search for those. A test should pin the exact strings for each type, including the _11 suffix and the name_categoryId form.